A widget can be rendered today only when a test builds it by hand and calls its update method directly. Nothing lets the system place it: no receiver answers the app-widget update broadcast, so a widget added to the home screen would never render. Saving new props through the widget object also does nothing visible until someone calls update again. I want the "Peek" widget to render when the system asks for placed ids. Saving props should re-render it, and so should a reload. That way the real path from home screen to screen is covered end to end.

Right now the test for this flow skips the system entirely. It saves props for a widget named "clock" through the dispatcher, constructs a PeekAppWidget itself, and calls update with an AppWidgetId of 7 to get a GlanceSession. Only the later reload goes through the real asynchronous path. That leg writes "Bergen" with WidgetStorage.saveMap, calls run(7, ...), and then polls GlanceAppWidget.sessions, sleeping 50 ms between looks for up to 100 tries, until a new session appears. So the test proves rendering works once something calls update, but nothing in the app calls it for a placed widget.

The missing piece is a receiver. I am adding a PeekAppWidgetReceiver, a GlanceAppWidgetReceiver whose glanceAppWidget is PeekAppWidget("Peek"). The system's ACTION_APPWIDGET_UPDATE broadcast then has somewhere to land. The receiver still needs registering in the test manifest, which I will check. Because the receiver fixes the name "Peek", the test has to use that name everywhere: for the WidgetObject, and for the storage key "__expo_widgets_Peek_props" in place of the "clock" one. Otherwise the saved props would never reach the placed widget.

I could keep calling widget.update directly and just add the receiver. That would leave the broadcast path and the prop-save-triggers-render path unexercised, and those are what break in practice. So the test should start by broadcasting ACTION_APPWIDGET_UPDATE to our own package with EXTRA_APPWIDGET_IDS set to {7}, then idle the main looper so Robolectric delivers it. With no props saved yet, the first session should be for id 7 and render as a bare Column. Next, run(8, ...) with "Oslo" should on its own produce a newer session showing "city: Oslo", again for id 7. The explicit "Bergen" reload closes the test as before.

Renders land on a background scope, so every step needs the same wait. I will pull the polling loop into a small helper that returns the newest session once it differs from a given old one. It reads the list under the sessions lock and gives back the old session if nothing new turns up within the 100 tries. In that case the content assertion that follows fails with a readable message rather than hanging. For the first wait I pass null as the old value. The helper reads the last element, so the broadcast has to have recorded at least one session by the time it runs, and I should confirm that holds.

The check that rejects a non-AppWidgetId GlanceId stays. The test no longer builds a widget of its own, so it calls update on shown.widget, the instance the system actually used. The expected message stays "PeekEmittableAppWidget requires an AppWidgetId, got OtherId". The test should pin down three things: placement alone renders an empty Column for the broadcast id, saving props re-renders that same id with the new text, and a reload after a direct storage write picks up the stored values.